The project's shared helpers are being renamed and regrouped: the byte-reading utilities, the network/address helpers, the whiteboard object and operation types, and the place the global debug flag lives. PacketValidator still points at the old names, so it no longer builds with the rest. It needs to follow the new names and validate packets exactly as before.

Today PacketValidator leans on ByteUtil in three places. For RTP it reads the SSRC at offset + 8, but only when the array itself has room for it, and compares it against the ssrcs list. It gets the header-extension length from an unsigned short at offset + curs + 2, adds 1, and rejects the packet when hlen * 4 is greater than length - curs - padding. For RTCP it reads the sender SSRC at offset + 4, guarded by data.length >= offset + 4 + 4. The private static debug flag is copied from Config.debug. Other files are moving to ByteUtils and to TimeBomb.debug, so the old references have to go.

I will simply retarget each call to ByteUtils and take debug from TimeBomb. I will not keep a forwarding ByteUtil class, because that would leave two names for one helper. This only works if the moved methods keep the same signatures and byte order, and I still need to confirm that, along with TimeBomb.debug being a static boolean. Tests should pin down that both SSRC checks and the extension-length bound give the same verdicts as before.